The interstitial helper, AdInterHelper, does not build cleanly against the current core code. It depends on a helper class named `j.a.da` and on calling styles that don't match the rest of the ad helpers. The rejected-config check and the weight-map filtering should work the same way the splash, banner and native helpers now do. Fallback selection must stay as it is: a failed source is never drawn again, and the final pick comes only from sources that loaded.

Right now AdInterHelper imports `j.a.da` and uses `da.P(mLoadSuccess.keys)` to turn the loaded-provider keys into a list for `getNewRatioMap`. It calls `mConfigsGroup.is_up()` as a function and `ratioMap.filterType(providerType)` as an extension. The sibling helpers are moving to a property read of `is_up`, a top-level `filterType(ratioMap, providerType)`, and `keys.toList()`, so I align this helper with them. I don't keep a local shim for `da.P`. Its name tells me nothing, and `toList()` is the obvious stdlib equivalent: it takes a snapshot of the key set, so later changes to `mLoadSuccess` don't leak into the filter. I still need to check that `BaseHelper` exposes `filterType` and `getNewRatioMap` with the (map, ...) parameter order, and that `ConfigsGroup.is_up` is a property.

Behaviour should not move. In onAdFailed the failed source is still removed from `mProviderConfigsGroup` before the `is_up` early return. It then loses its weight, and an empty `ratioMap` still ends the load at once. In onAdFailedAll, `is_up` still short-circuits the fallback, and the redraw uses only providers present in `mLoadSuccess`. A test should pin two things. First, with weights {a:3, b:1} where only b loads, the draw returns b. Second, after a failure the failed provider has been removed from `ratioMap` and can't be drawn again, because `DispatchAdUtil.getAdProvider` only picks among providers in the map it is given.